Today nothing tells callers how a session's folder is laid out on disk. It could be named by the MD5 or by the secure MD5 session id, and it may or may not sit under a two-character prefix directory. Code that needs to find session files has to guess. Each session should be able to report its folder layout, and existing implementations should keep working unchanged.

The BbSession interface currently exposes the session hashes, such as getBbFileOneTimeSessionIdMd5. It gives no sign of which id the session folder is built from or whether that folder is nested under a directory named by the id's first two characters. I want one accessor that returns a small value object, SessionFlag, holding both facts. Two separate boolean getters would be easy to call inconsistently, and a single object keeps them together.

Adding an abstract method would break every implementer, so I am making getBbSessionFlagsEx a default method instead. Since no session records another layout yet, the default reports the MD5 id with the prefix: SessionFlag(false, true). Implementations that store a different layout can override it. The callers that build folder paths probably need updating to consult the flag, and that still needs a look. A test should check that a plain implementer gets false for isUsingSessionFolderBasedOnSecureMd5 and true for requiresPrefix, and that an override is honoured.